Several callbacks in the H5 activity and its view interface and presenter take parameters with meaningless names such as `s`, `s1` and `i`. In `controlLeftAction`, a local called `hidden` actually holds a "show" flag, which is the opposite of its name. This makes the bridge code hard to read and easy to misread. The parameters and that local should get names that say what they hold, and behaviour should stay exactly the same.

Right now `kwSetKeyAndValue(String s, String s1)` compares `s` against "wx_is_install" and "wx_insert_card" and passes `s1` on to `queryWxIsInstall` or `insertWxCard`. So these are clearly a key and a value, and I'll name them `key` and `value`. `getgps` has an empty body here, so its parameters only need to carry meaning for readers and other implementors. I'll use `cmid` and `addShopCallback`. `setCheckInState(int i)` becomes `checkInState`. The worst case is `controlLeftAction`. It reads "visiable" into a local named `hidden`, but the existing comment says 0 hides and 1 shows, and only "1" makes `mIvClose` visible. The value is really a visibility flag, so `visibleFlag` fits. I'm keeping the key string "visiable" as it is, because the web page sends it and fixing its spelling would break the bridge.

A parameter name doesn't change a Java signature, so overriding still works. For consistency I'll rename `setCheckInState`'s parameter in `IH5AppViews` and in `H5AppPresenter`, including the argument the presenter forwards. Other implementors of these interfaces probably deserve the same treatment, but that is optional. There is no behaviour change, so the existing tests cover it. If anything is pinned down, it should be that "1" shows the close button while null or any other value hides it.